The document and favorite counts on the profile screen never go down. Deleting documents or removing favorites leaves the old, higher number in place until the screen is rebuilt. The screen combines a count from the local database with one from the server and is meant to show whichever is larger. But "larger" is currently judged against whatever was shown before, so a past peak wins for good. The counts should follow the latest local and latest remote values, showing the larger of those two, and drop when both drop.

Today `observeLocalCounts` posts `maxOf(count, _documentCount.value ?: 0)` for each emission from `documentDao.getDocumentCount()`, and does the same for favorites. The user-detail response handler posts `maxOf(totalScanCount, _documentCount.value ?: 0)` and `maxOf(favoriteCount, _favoriteCount.value ?: 0)`. Both sources compare against the LiveData's current value, so the displayed number is a running maximum of everything ever seen and can only ratchet upward. There is also a subtler issue: `postValue` is asynchronous, so reading `.value` right after a post can return a stale number. Reading it is unreliable even apart from the ratchet.

My plan is to keep the most recent value from each source in its own private field: `localDocumentCount`, `localFavoriteCount`, `remoteDocumentCount` and `remoteFavoriteCount`. Each source updates only its own field and then posts the max of its fresh value and the other source's latest value. That keeps the "larger of local and remote" intent without letting history win. I considered dropping the max entirely and showing only local or only remote. But the existing comments show both are wanted, for example when the server knows about scans not yet in the local database. The fields start at 0, so before the network call returns, the local count shows as is. The DAO collectors run in `viewModelScope`, and the response handler assigns `_userDetail.value` directly, so both probably run on the main thread. That means plain fields are enough, without extra synchronization, though I still want to confirm the callback thread. The `_idCardCount` path is left as it is.

A test should use a fake DAO whose count flow emits 5 and then 3, and assert the LiveData ends at 3. It should also assert that a remote value of 10 shows 10 while local is 3. Finally, with remote at 2, a later local emission of 7 should show 7 and a further drop to 4 should show 4.